The store information screen has no test proving that its records tab lists the store's own patrol records. When the user holds the records permission, opening a store should show that store's records, for example "人民广场店". Without a test, this could silently break.

StoreInformationActivityTest already signs in, opens a store with open("s1") and checks the on-site and remote work paths. Nothing yet exercises the records tab. The tab probably appears only when the permission code PASM02000004 is in AppConfig.permissionCodes, so the test adds that code before opening the screen. I take the records fragment as the last entry in screen.fragments and cast it to LocationLoadCallback. Reaching it through the fragment list looks up the tab directly, with no need to drive the tab bar.

Loading is asynchronous against the backend, so the test uses await until the adapter holds exactly one item. It then asserts that the patrol name is "人民广场店". Both the count of one and the name depend on what the backend seeds for s1, which I still need to check. The related changes to other tests check that records and pictures read back from the backend's stored data. This test follows the same idea for the store screen.